When this bind-ID-card screen is opened with `from == 0` and the stored real-name info shows the user is already verified, pressing back does nothing and the page stays open. Back should close the page for verified users so they are not stuck on it.

In the `from == 0` branch, the code first checks that `ConfigManager.getInstance().getRealNameInfoEntity()` is non-null. It then acts only when `isRealname()` is false, checking play time and in some paths calling `super.onBackPressed()`. When the user is verified, nothing runs, and a comment in the code says outright that the page stays open. So a verified user has no way out through back.

The fix is an else branch on the `isRealname()` check that calls `finishActivity()`. I use that rather than `super.onBackPressed()` because it closes the hosting activity, which suits a page the user no longer needs. I should confirm that `finishActivity()` exists on `UserBaseFragment` and behaves that way. The unverified paths, the null-entity `else` branch based on `IdConfirmCheckResultEntity`, and other `from` values are left alone, and the outdated comment goes. A test should check that a verified user pressing back with `from == 0` finishes the activity, and that unverified users still get the play-time behaviour.